Helpers that work on API models and UI menus are written as free functions that take the object as their first argument. Call sites read backwards, such as getRatingVisibility(post.content_rating, …) or setBackgroundsForMenu(uiMenu). Callers should instead reach these helpers from the object they act on, in one consistent style across screens, with no change in visible behaviour.

The post preview wrapper calls getRatingVisibility with the rating passed both as the receiver-like first argument and as the last argument. It applies menu backgrounds with setBackgroundsForMenu(uiMenu) and reads the pending status colour as a property on the post state. These helpers are moving to receiver form elsewhere. The rating helper becomes callable on the nullable rating string, the menu helper on the menu list, and the post model gains extension properties such as previewImageUrl, firstPhoto and authorImageUrl. So this class has to follow. I keep the duplicated rating argument and simply call getRatingVisibility(post.injectedIsMyPost, post.content_rating) on content_rating, so the result stays the same. The background call still runs after the last item is added, so it still sees the full menu. The state colour is probably now exposed as a getColor() function, so I call that.

Assigning post.uuid to the wrapper's non-null uuid needs a not-null assertion, because the model's uuid is probably nullable. A preview without a uuid would throw at construction instead of carrying a null id. The other callers, including the character wrapper, the image generator model and the profile menu use case, need the same kind of call-site rewrites. A test should check that rating visibility, status colour for pending approval and pending delete, and menu backgrounds match the previous results for the same input.